The portrait loader's accessor is named startThreads, but callers use it to fetch one shared loader, even inside every getView. The name suggests that each call spawns threads. Rename it across all adapters and views so call sites read as plain access to the single shared instance.

Every adapter and view holds a PortraitLoader taken from PortraitLoader.startThreads(). Several getView paths in AroundGridAdapter, SysMessageAdapter, NearbyContactAdapter, GroupMemberAdapter, BuddyRecommendAdapter, SessionAdapter, ContactAdapter and NearbyAdapter also call it bare, just before resetTag. The field comments already describe one loader shared by all instances. Calling something named startThreads on every row bind reads as if threads start each time. That is misleading even if the method only returns an existing instance, which I still need to confirm in PortraitLoader itself.

I'm renaming the accessor to getInstance, the usual singleton spelling, and updating every caller, including CardBase, AccurateSearchResultActivity, CommonMsgView, ShakeActivity and SysMessageAdapter's static block. I'm not removing the repeated calls in getView. That would not change when the loader first initializes, yet a pure rename keeps the behavior the same. The AroundGridAdapter comment gets the new name too. Because the old name goes away, the compiler will catch any caller I miss. A test only needs to check that repeated getInstance calls return the same loader.